The splash ad loaders are named by number (SplashAdLoader2, SplashAdLoader3, SplashAdLoader5 and so on), so nothing in a name says which channel SDK a loader wraps. Someone reading a listener like SplashAdListenerAdapter has to open the loader to learn it is the bytedance one, and the same goes for the Sigmob and Dormelor ones. I want each of these loaders named after the channel it serves, with every reference, comment and generic parameter updated to match. Loading, reporting and logging must behave exactly as they do now.

SplashAdListenerAdapter implements TTAdNative.SplashAdListener for the bytedance splash loader, currently SplashAdLoader2. It reads its state through that class's static accessors getAdInfo, getSdkName, getContainer and getCallback, and also through the callback and appId fields directly. The onError path reports code 107 with the SDK's own loadCode and message folded into the formatted text. The timeout path reports 122 with "sdk ad timeout". The load path asks callback.checkAndDispatch whether to show the ad and, only when that returns true, adds the splash view to the container and calls onAdLoaded. None of this is wrong. The only problem is that "2" says nothing, and the Sigmob loader (SplashAdLoader5) and the Dormelor loader (SplashAdLoader3) have the same issue.

I'm renaming the loaders by channel: TtSplashAdLoader for bytedance, SigmobSplashAdLoader and DormeLorSplashAdLoader for the others. The class declaration, the constructor, the ReflectiveAdBase type argument and the parameter type of every static accessor all move together. Each listener's owner field and constructor take the new type, and each static call through the old class name is rewritten. Doc comments that name the old class, such as "on behalf of SplashAdLoader2" and "SplashAdLoader5's static accessors", get updated so they don't go stale.

One option is to keep the old names as thin deprecated subclasses for compatibility. I'd rather not. The static accessors are typed to the exact loader class, ReflectiveAdBase is parameterised on it, and these loaders are probably only built from inside the SDK's own dispatch code, so an alias would add confusion and no real safety. I still need to check that no external caller builds these loaders by name before I drop the old names outright. I'm leaving the listener class names (SplashAdListenerAdapter, SplashAdListener4, SplashListener) as they are for now, to keep this a pure loader rename. Those names are the next obvious cleanup.

The risky part is anything that refers to a loader by string rather than by type. TtSplashAdLoader reaches channel SDK classes by reflection, and the appId field comment says it holds the channel SDK's package for that lookup. So the reflective lookup probably targets SDK classes, not the loader itself, but I want to confirm that. I also need to search for class names in configuration, in any channel-to-loader mapping, in keep rules for the shrinker, and in log tags built from the simple class name. A log tag built that way would change text quietly without breaking the build.

Apart from the names, every line should stay as it is. Codes 107 and 122 stay where they are, the format strings stay identical, and the null check on getCallback and getEventHandler stays. The checkAndDispatch gate also still decides whether the view is added. Because the edits are mechanical and repeat the same accessor pattern many times, I'll make them with the IDE's rename rather than by hand, so that no call keeps the old class name by mistake.

For tests, compiling the project is the main check, since a missed reference fails the build. Beyond that, a test should show that for each renamed loader an SDK error still reports 107 with the formatted message, which carries the SDK's own code for bytedance and Sigmob and 107 for Dormelor. It should also show that a bytedance timeout still reports 122 with "sdk ad timeout". Finally, it should show that a successful bytedance load adds the view and calls onAdLoaded only when checkAndDispatch returns true.